The data-access classes throw SystemException and ApplicationException with bare numeric literals as error codes: 0, -1, 9057, 20095 and the like. Nobody can tell from the code what a code means. It is also easy to pass the wrong number or let codes drift from the catalogue the message layer uses. In OracleTmpCorrRegistroTp2ROE and the related stored-procedure wrappers, every thrown code should come from the project's named exception-code constants. The codes should stay readable and tied to a single definition, while callers keep receiving the same exception types.

In OracleTmpCorrRegistroTp2ROE, SQL failures are handled two ways. The count query and updateRegistroCorregidoByPk log the statement and value object, then throw new SystemException(0, se). The bulk methods, actualizarRegistrosCorregidos, the two insert paths and limpiarCorreccionesTemporales, log the SQLState and error code and then throw new ApplicationException(-1, ex). Both 0 and -1 are magic numbers. A reader has to know by heart that 0 means "general system failure" and that -1 is the catch-all for unhandled errors.

The fix is to name those codes using SysExceptionCodesConstants from com.raltetix.exception. I map 0 to GENERAL_SYSTEM_EXCEPTION and -1 to UNHANDLED_SYSTEM_EXCEPTION. I still need to open that class and confirm the two constants carry the values 0 and -1. If they do not, the message lookup downstream changes, and this stops being a pure readability cleanup. I keep the exception types exactly as they are. The comment in the count method already says SQL failures there surface as SystemException while the bulk methods throw ApplicationException. Callers probably catch those types differently, so I am not trying to unify them.

I could have made the -1 sites use GENERAL_SYSTEM_EXCEPTION too, or introduced per-class constants. Both would quietly change behaviour or scatter the definitions again. A shared constants class in the exception package is the single place the codes should live. The new import is the only other edit this file needs.

The same problem runs through the sibling wrappers, so they change together. OracleAlmacenamientoArchivosInsertarPlanillaSTP maps stored-procedure errors 20001, 20002 and 20003 to 9057, 9058 and 9151. Those become PlanillaValidadorExceptionCodes constants: ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA and PLANILLA_ARCHIVO_REPETIDA. Its fallback SystemException(0, se) becomes GENERAL_SYSTEM_EXCEPTION.

The two OracleValidacionCotizantesRepetidosActivos wrappers, the plain one and the Corrector one, build ApplicationExceptions from codes such as 20095 and 20096. Those map to ClavesMensajesArchivoConstants entries, for example COTIZANTE_REPETIDO_NUMERO_DIAS_SUPERA_30 and COTIZANTE_REPETIDO_ADMINISTRADORA_DIFERENTE. Only the code expression changes in all of these; the message arguments stay the same. One oddity remains. In the plain validator, code 6 builds its message from 20187 (now COTIZANTE_REPETIDO_PNLLA_U) but, per the comment, stores 20099 as the exception code. I leave that stored value untouched here because it is a separate question.

The risk is a constant whose value differs from the literal it replaces, or one that does not exist with that exact name. The compiler catches missing names. Wrong values need a check against the constant definitions. A unit test should force a SQLException in each ROE method. The count and update paths should then yield a SystemException with code GENERAL_SYSTEM_EXCEPTION, and the bulk methods an ApplicationException with UNHANDLED_SYSTEM_EXCEPTION, with the original SQLException kept as the cause. For the planilla wrapper, the test should drive error codes 20001, 20002, 20003 and some other code and assert the mapped constant each time. It should also check that the temp planilla id still arrives as the message argument, and as the string "null" when no id was given.